HomeFragment is cluttered with explicit casts that add nothing. Each time it opens MyProgramFragment, TimelineFragment, PrivoLorFragment or NewsFragment through showFragment, it casts the new instance to Fragment. It also casts homeController2 to EpoxyController before passing it to setController. Related code has the same problem, for example int casts on drawable IDs and an EpoxyController cast in the image carousel. I want these redundant casts removed so the code is easier to read and lint stops flagging them. Navigation and the home list must behave exactly as they do today.

In HomeFragment, each invoke() lambda does the same thing. It gets the FragmentActivity, and if that is not null, it calls showFragment with a new screen instance cast to Fragment plus a null second argument. Further down, it calls epoxyRecyclerView.setController((EpoxyController) homeController2). This happens before the scroll observer is registered on the controller's adapter. These casts are upcasts, assuming each target class already extends the parameter type.

Dropping the casts is a source-only cleanup. The overload resolves the same way, so the compiled call should not change. I should still check two things. First, that showFragment does not have a second overload whose choice the cast was forcing. Second, that the declared type of homeController2 really is EpoxyController or a subclass. If either check fails, the cast has to stay. I'll keep the ordering comment before setController. The call sequence is unchanged, and the comment still explains why the controller is set first.

The same cleanup belongs in the neighbouring files. ImageCarouselModel casts models to EpoxyController only to assign it to a ModelCollector. The navigation definitions wrap R.drawable IDs in (int) casts inside Integer.valueOf. Once the cast in ImageCarouselModel is gone, its EpoxyController import is probably unused. Imports in HomeFragment need the same check: EpoxyController stays because the local epoxyController is still typed with it. There is no new behaviour to test. The existing build and a check that each home tile still opens its screen are enough.